The comic reader misbehaves in several ways. When a page cannot be downloaded, for example because the server has gone away, a broken image file is left in the cache, and it is later shown as if it were the page. Page scrolling runs its own message loop on a timer thread instead of on the main thread. The seek bar does not work properly on a chapter that has only one page. After the reader is closed, its periodic refresh keeps running. The advert countdown's timer never stops. I want each of these fixed, with tests that pin down the behaviour.

The reader screen, ContentActivity, has several lifecycle and threading bugs that show up together. Page scrolls seem to run from a java.util.Timer task that sets up and loops its own Looper. That thread never exits, and it touches views off the main thread. The advert countdown has a timer that keeps going after the countdown text has cleared. The screen's periodic poll, which looks like a message with what 2 on its handler, keeps being posted after the activity is backed out of and destroyed. A page download that fails part way probably leaves a partial file at its cache path, such as comics/104/5/012.jpg, and a later read would take that file for a finished page.

The scroll fix I want is to post the scroll work to a Handler on the main looper instead of running a Looper inside a TimerTask. The code already has a handler, so that is the obvious place for it. Each timer should be cancelled when its job is done: the countdown's timer once it reaches zero, and the polling when the screen pauses or is destroyed. Removing the what 2 messages in onDestroy on its own is not enough if a still-running timer can post a new one afterwards, so the timer itself has to be cancelled too. For downloads, the loader should delete the target file when the transfer fails, or write to a temporary file and rename it only on success. I lean towards the rename, because then no reader can ever see a half-written file.

On a one-page chapter, mapping seek-bar progress to a page probably divides by totalpage minus one, which is zero. Any progress has to resolve to page 1, the button should read "1/1頁", and the bar should snap back to 0 rather than stay at 50.

In the test, read() needs to keep the ActivityController so that a test can drive pause, stop and destroy. I also want an idle(ms) helper built on until, which lets background threads and posted messages run for a fixed time. Because the chapter switches behind option(4) and option(2) may now be posted rather than done inline, the checks on chapterid and on the "no next chapter" toast change from immediate asserts to until.

The tests should pin down the following. First, after server.stop(), seeking to the last page reaches "12/12頁" plus the chapter-end text, and after a short idle no 012.jpg exists in the cache. Second, no thread has both TimerThread and Looper.loop on its stack. Third, a new one-page chapter, item 106 chapter 8001, gets its own test: the seek bar is clamped there, and after back, the full lifecycle teardown, idling the main looper and waiting past a tick, handler.hasMessages(2) is false. Fourth, in the advert test, once the status text is empty, the remaining-seconds field stays the same across a few seconds of idle.

The timings in these tests are guesses and need to be generous, since a stray timer might tick only about once a second. Waiting 1200 ms for a poll, and checking `second` after a 1500 ms settle and then again 2500 ms later, should catch a timer that is still running without making the tests flaky. The other tests in this round, for the My tab, chat, search and the image loaders, follow the same theme and should be checked alongside this one.